The impression data handed to publishers lists seventeen public fields, but it is only worth carrying what an impression really reports: what filled it and what it earned. The class should keep just the revenue and the ad source name so publishers are not shown fields that probably arrive empty or meaningless.

Today the ImpressionData constructor copies every Builder field into a public final field: format, unit id and name, instance and impression ids, timestamp, placement, revenue plus revenueMicros and revenueAccuracy, ad source name and instance, line item id and priority, bid response, app version and country. The class comment already says it is about what filled the ad and what it earned, so only revenue and adSourceName match that. I am cutting the class down to those two rather than leaving the rest as nulls, because a field that is always unset looks like a bug to whoever reads it. I keep the double revenue, not revenueMicros, since revenue is the one the class already uses for earnings.

The Builder probably still has setters for the dropped values, so it needs a look. Any caller that sets or reads those fields also has to be checked. Whether the Enums import is still used needs checking too. While I am here, the load-and-show tracking test folds into the rewarded end-to-end test in UnityMediationTest. That test should still pin down fill, load and impression tracking, the show and event timing diagnostics, and one S2S redeem carrying the user id, custom data and ad unit id.